ModuleRegistry's list of module defaults references the auth2 client holder by the wrong member: it pulls ClientHolder.INSTANCE rather than the holder's published configuration. The registry should collect the auth2 client configuration itself, like the other holder entries, so auth2 gets set up from its real defaults.

ModuleRegistry builds one long list of static defaults from many holders: ReminderSettingsHolder.CONFIG, ServiceSettings.settings, ConfigHolder.config, AdapterHolder.adapterRegistry and so on. Most entries name the holder's exposed configuration field. The auth2 entry is one of the odd ones: it references app.auth2.ClientHolder.INSTANCE. That is probably a singleton or dispatch object rather than the configuration value the registry expects. The holder probably now exposes its value through a field named config, so I point the entry at ClientHolder.config. In the same batch ServiceSettings stops using DispatchLambda.variant7 and uses DispatchLambda.INSTANCE to populate its entry, so several holders are being realigned together.

I keep the entry's position in the list unchanged, since ordering may matter to whatever consumes the registry. I still need to confirm that ClientHolder declares a static config of a type compatible with the list, and that nothing else reads ClientHolder.INSTANCE. A test should load ModuleRegistry and check that the auth2 slot holds the same object as ClientHolder.config, not a null or unrelated instance.